The quiz DAO's bulk methods (update, saveQuizzes, updateQuizzes and both deleteQuizzes overloads) only accept a prebuilt Array<Quiz> or LongArray. Even a single quiz or id has to be wrapped first, and the style differs from save, which already takes varargs. These methods should accept quizzes or ids passed directly, matching the other DAOs. Every existing call should keep its behaviour.

Today update, saveQuizzes and updateQuizzes take quizzes: Array<Quiz>. The entity form of deleteQuizzes takes Array<Quiz>, and the query form takes pcode plus ids: LongArray bound into "localQuizId IN (:ids) and pcode = :pcode". In the same class, save already uses vararg quizzes: Quiz, so the DAO mixes two calling styles. I'm turning each array parameter into a vararg of the element type. Room treats a vararg in @Insert, @Update, @Delete and an IN (:ids) binding the same way it treats an array, so the SQL, the conflict strategies (ABORT and IGNORE) and the pcode filter stay as they are. I prefer this to switching to List parameters because it matches save. Callers that pass an array still compile once they add the spread operator.

Every caller that currently passes an array or LongArray needs a `*` spread, or should pass the items directly. The question, answer, flashcard and learn-session DAOs are moving the same way, so I'll go through their callers together. The two deleteQuizzes overloads stay distinct, one taking a String then Longs and the other taking Quiz, but the other "Delete the given quizzes" method near them still needs a look for overload clashes. A call with zero arguments now compiles, so I need to check what an empty IN list does. Tests should cover a single-quiz update and delete passed directly, a spread array, and deleting ids only within the matching pcode.